In the user info screen's setup, the local variables that hold the content frame and the layout inflater have unclear names, one of them in snake_case, which clashes with Kotlin style. They should get clear camelCase names like the other screens, with no change in behaviour.

In UserInfoActivity.onCreate I look up the base activity's content frame as tmp_content_frame and keep the LayoutInflater in inflatorUserInfoActivity. I inflate activity_user_info through it and add the result to the frame. The snake_case name and the odd "inflator" spelling make the code harder to read. ChangePasswordActivity is getting the same treatment: its frame variable becomes contentFrame, and its patron and username locals get clearer names too. So I rename these two to contentFrame and inflater to match.

This is a pure rename inside one method. The inflate call, the addView, the toolbar title and setupToolbar keep working exactly as they do now, so nothing outside onCreate is affected. I could also switch the two vars to val, since neither is reassigned, but I keep them as var so the change stays a rename only. No new test is needed. It is enough that the project still builds and the user info screen still shows its layout under the toolbar.